The investor certification modification screen no longer builds against the updated helper APIs. It calls a toast method by resource ID, and uses a uid argument key on TaxStatementFragment, and neither is in the current APIs. The screen should compile again and keep its existing behaviour.

InvestorCertModificationActivity fetches data and opens a fragment. When the fetch returns nothing, it shows R.string.error_get_data_failed through ToastHelper.showResId. For the tax statement step, it builds a TaxStatementFragment with WebFragmentFactory.withUrl and puts the uid into the fragment's arguments under TaxStatementFragment.KEY_UID. The helpers have been consolidated. ToastHelper.show now takes a resource ID as well as a string, and CertRiskHelper and PasswordRecoverFragment already call it that way. The sibling InvestorCertificationActivity is moving from uidKey() to the TAX_UID constant. So the fix is to call these the same way here rather than add compatibility shims.

The null-arguments behaviour does not change: putString is still skipped when arguments is null, as the comment says. I still need to check that TaxStatementFragment reads the uid under TAX_UID, because otherwise the tax page silently loses it. A test should open the tax statement step and confirm the fragment receives the uid. It should also confirm that a failed fetch shows the "get data failed" message.